Other parts of the app are moving to shorter names for the settings store's protocol flow, direct-routing flow and locale check, matching similar renames in the VPN state holder. The store must answer to those names too, while existing callers keep working unchanged.

Today SettingsStore exposes the connection preference as `protocol`, a StateFlow over `protocolFlow`. It exposes routing as `directRouting`, over `directRoutingFlow`. The locale question goes through `isAllowedLocale()`, which switches on `language.value`. Code being reworked elsewhere, such as VpnStateHolder gaining `state` and `update`, probably expects the shorter names `connection`, `routing` and `isEnglish()`. I want those names without breaking the current ones.

Renaming would force every existing caller to change at the same time. So I add thin aliases instead. `connection` and `routing` are getter properties that return the existing `protocol` and `directRouting` flows. That keeps one source of truth with no extra backing field, and collectors see the same instance. `isEnglish()` simply delegates to `isAllowedLocale()`. Its name is somewhat unclear against the existing doc comment, so I keep the logic in one place rather than duplicating it. A test should check that each alias returns the identical flow object. It should also check that `isEnglish()` agrees with `isAllowedLocale()` for every AppLanguage value, including System.